The helper that binds an argument array onto a prepared SQLite statement takes a parameter type whose name, W2.e_2, says nothing. It calls that type through single-letter methods such as d, v0, D, g and x. Readers cannot tell which call binds a null, a blob, a double, a long or a string without tracing elsewhere. The binding code should read in terms of a statement type and bind operations with clear names. Its behaviour stays the same: type dispatch, 1-based positions, booleans stored as 1 or 0, and the error for unsupported types.

Today bindArguments takes a W2.e_2 and returns early on a null array. It walks the elements, increments a 1-based index, and dispatches on runtime type. Null goes to d(index). byte[] goes to v0. Float and Double go through D with the value first and the index second. Long, Integer, Short and Byte all widen into g(index, long). String goes to x. Boolean goes to g as 1L or 0L. Anything else, char included, throws an IllegalArgumentException that reports the 1-based position. The logic is fine. The problem is that nothing in the names shows what each call means.

I'm moving the parameter to sqlite.SqliteStatement and calling bindNull, bindBlob, bindDouble, bindLong and bindString. This should be the same statement abstraction under readable names. I still need to confirm that type exposes exactly these methods with matching signatures. In particular, bindDouble keeps the (value, index) argument order that D used, and I am deliberately not reordering it here. Swapping the order would need the interface changed too. That is a separate decision and would be easy to get wrong silently, since both are numeric. I will probably also refresh the stale comment that still says D and g.

Every caller passes a statement into this method, so each one has to hand over the renamed type. Those call sites need a look, along with any implementation of the old interface. A test should record calls on a fake statement. It should check that null binds nothing and that indices start at 1. It should check that Float and Double reach bindDouble and that all four integral types reach bindLong. Boolean should become 1 or 0, and an unsupported element such as a Character should throw with its position in the message.